The production test for farms, factories, cranes and the belt still refers to game objects through short, unclear type and field names: `k0.b_2` for on-screen widgets, `o0.a_2` for lists, and `.b` for a list's element count. The game classes it drives now use the plain libGDX types: `Array`, with its `size` field and `add`, and the scene2d widget classes. The test should say the same things in those terms, so it builds against the current code and a reader can follow what each step taps and counts. Everything the test checks must stay exactly as it is.

The test plays the game the way a player would. It taps farms, buys farms and factories, switches recipes, moves the slider and the on/off toggle, unlocks a crane, and restarts to check that state survives. To reach private widgets and lists it uses a reflective `actor(owner, "fieldName")` helper and casts the result. Those casts currently target `k0.b_2` for tappable widgets and `o0.a_2` for collections. Its counts read a field called `b`: `pendingCallbacks.b`, `tiles.b`, `getFarms().b`, `getFactories().b`, `getCranes().b`, `factories.b`, `tile.products.b`, and `b` on the crane's outgoing list. It is unclear from those names what any of them is.

The game code around the test now speaks libGDX directly. `FarmManager.farmViews` is an `Array<FarmView>`. Saved farms and cranes are counted with `.size` and grown with `.add`. `CraneManager.views` is an `Array<CraneView>`. `FactoryScreen`'s buttons, images, groups, labels and slider are `TextButton`, `Image`, `Group`, `Label` and `Slider`. The test is now the odd one out, and it probably no longer compiles against those classes, since the cryptic types it casts to are gone from the code it touches.

I'll use the common supertype for anything handed to `host.tap`. Rather than naming each concrete class, the lever, the buy button, the farm image and the screen controls all become `Actor`. That matches what tapping needs, and it keeps the test free of details such as whether "slider" is a `Slider` or the toggle is a `TextButton`. For collections I'll use `Array`: `Array<CraneManager.CraneView>` for the crane views, since I call `get(0)` and want the element type, and `Array<?>` for the crane screen's slots and the crane's `outgoing` list, since I only index or count them. Every `.b` count becomes `.size`. I need imports for `Actor` and `Array`, and nothing else new.

There are a few points to watch. The casts through `actor(...)` are unchecked, and the generic one to `Array<CraneView>` is only as sound as the field really being that type. `CraneManager` declares `views` that way, so it holds. The crane's `carried` list is a live reference held across `host.run` calls, so reading `carried.size` in the wait loop still watches the real list fill and drain. `pendingCallbacks.peek()` keeps working in `passTutorial` because `Array` has `peek`. It is probably worth a look at `FactoryGrid` and the host's game accessors to confirm that `tiles`, `products`, `factories` and `pendingCallbacks` are all `Array` now. Otherwise `.size` would not resolve.

Nothing about behaviour should move. The expected numbers stay the same: 3 and then 4 farms, one extra belt tile for the odd slot 3, 2 and then 3 factories, 5 factories and 1 crane before buying it, 0 pending callbacks after backing out, and one carried item that later drops to zero. The same goes for the account arithmetic and the slider tolerance of 0.01. I am changing how the test names things, not what it asserts.

So the test itself pins down the check. After the rename it should compile against the libGDX-typed game classes and pass with the same assertions. If a count comes out wrong, that points to a real difference in the game code, because the test's own logic is unchanged.